On devices without a store app, tapping one of our apps (image or button) on the "GarveLix apps" screen crashes instead of opening anything. Those users should still reach the app's store page, in the web browser, rather than losing the screen to a crash.

Right now onClick picks a market-scheme Uri for the tapped view and passes it straight to startActivity in an ACTION_VIEW intent. When nothing is installed that handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity first, but that needs package-visibility declarations on newer Android. Catching the exception around startActivity is simpler and handles exactly the failing case.

In the catch I build the web version of the same store page from the id query parameter of the market Uri. That way each switch case keeps one Uri and the package id is not repeated. This assumes every case's Uri carries an id parameter, which I still need to check. A browser-less device would still throw from the second startActivity. I'll also update the comment to mention the browser fallback. A test should make the market intent unresolvable, then check that the next started intent is an ACTION_VIEW web link carrying the same id.